The API server's auto-binding picks up two older classes that duplicate work already done by newer ones: an old quickstart blobs registrar and an old default audit log clean-up schedule registrar. Startup should only run the current versions, so quickstart blobs are uploaded once and the audit log clean-up schedule is registered once, without conflicting bindings.

Today the listener keeps a list, IGNORED_AUTO_BIND_CLASSES, of auto-bound classes that must be skipped because another auto-bound class already binds the same thing or because they run as their own services. It holds the misplaced DataSourceProviderModule, ConnectorsV4CuratorFrameworkModule, SparkGuiceModule and the Spark master, worker and thriftserver components. Two more duplicates are still being auto-bound. The first is com.ixsadex.apollo.pipeline.QuickstartBlobsRegistrar, where blob.QuickstartBlobsRegistrar is the copy that uploads the blobs once the blob store is up. The second is com.ixsadex.apollo.scheduler.DefaultAuditLogCleanupScheduleRegistrar, where jobs.AuditLogCleanupTaskRegistrar owns the task id. Running both copies probably means double registration or clashing bindings.

The smallest fix is to add both to the ignore list. Deleting the old classes would be more invasive, and other code may still refer to them, which needs a look. I name them fully qualified because the short name QuickstartBlobsRegistrar is shared with the blob-package class, so an import would be ambiguous. The Javadoc above the list needs updating to explain each exclusion. A test should check that at startup only the blob and jobs registrars are bound and that the two older classes are not.